The carousel adapter's image loading in loadImage uses Glide through opaque single-letter methods and directly assigned fields. This makes the code hard to read and fragile against library changes. It should use Glide's public, readable API while keeping the same behaviour: progress placeholder, full disk caching and error image.

Right now loadImage gets a builder with Glide.with(context).j(). It then sets the model by writing the fields F and K directly, where K probably flags that a model was set. After that it chains j(...) for the progress drawable, diskCacheStrategy(DiskCacheStrategy.a) and f(...) for the no_image_placeholder. Those names are unclear, and writing builder fields by hand bypasses Glide's own setter. So I plan to swap each one for the public call I read it as: asDrawable(), load(data), placeholder, DiskCacheStrategy.ALL and error.

The same cleanup runs through the other adapters and activities, so I keep the chain in the same order and the behaviour the same. An earlier idea was to call Glide.with(context).load(data) straight away. I keep the two-step asDrawable-then-load form instead, because it stays close to the existing structure, and load returns the same builder either way. A test should check three things: the progress drawable shows while the image loads, no_image_placeholder shows when the load fails, and results are cached on disk.